The GraphQL response adapters in api.adapter, such as the one for KycVendorVerificationResult, are written against short, opaque type names for the adapter interface, the JSON reader and writer, the custom-scalar context and the shared adapter registry. They also reach into the HTTP utilities to report a missing required field. That makes them hard to read and ties parsing to the HTTP layer. I want these adapters moved onto the named adapter and JSON types and the adapter-layer missing-field helper. Reading and writing must behave exactly as they do today.

Right now UserValidationAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context, and its write method b takes a q9.e_2's counterpart q9.f_2. It pulls the nullable string adapter from m9.c_2.i and the boolean adapter from m9.c_2.f. When userId or isValid is absent it calls HttpUtils.throwMissingField and then does throw null. None of those type names says what it is. The only reason the adapter imports app.http is to raise that error, and that dependency doesn't belong in a JSON adapter.

The same m9/q9 names run through GameAdapter2, RankedGroupAdapter2, GroupDetailAdapter and probably more files in this package. So I'll apply one mechanical substitution everywhere and not fix a single file. The interface becomes app.graphql2.Adapter. The reader becomes app.json.JsonReader and the writer app.json.JsonWriter2. The context becomes app.graphql2.AdapterContext, and m9.c_2 becomes app.graphql2.AdapterRegistry. The nullable string adapter local is typed as app.graphql2.NullableAdapter. For the missing-field error I'll call eb.a.u(reader, fieldName). Its name is unclear, but it is the helper the other adapters in this package are switching to as well. Once that is in, the HttpUtils import can go. I considered keeping HttpUtils and adding a forwarding method. I decided against it because that keeps the http dependency and leaves two spellings of the same check.

Behaviour must not move. The read loop's branch numbers are tied to the order of FIELD_NAMES: userId, isValid, reason, failureCode. I'm not touching that list. userId is still checked before isValid, so an object missing both still reports userId. The throw null after each helper call stays, because the compiler needs a terminating statement on that path. reason and failureCode keep going through the nullable registry adapter, so explicit nulls still decode to null. The writer keeps emitting userId, isValid, reason and failureCode in that order, with isValid boxed through the registry's f adapter. The unused typeAdapter locals stay, just retyped. Removing them is a separate cleanup.

Before I finish, I need to confirm a few things. The new interface's a and b must have exactly these signatures, so the @Override annotations still bind. AdapterRegistry must expose a, f, i and c under the same meanings and also the a(Adapter) wrapper that RankedGroupAdapter2 uses. eb.a.u must always throw, like the old helper. Every other adapter that still implements m9.a or calls HttpUtils.throwMissingField has to be converted too. That probably also covers callers that pass a q9 reader into these INSTANCE singletons. After that I should check that nothing else in app.http relies on those call sites.

A test should pin down the contract rather than the types. It should feed a full object and check the resulting KycVendorVerificationResult field by field. It should cover objects with reason and failureCode set to null and objects where they are absent. A missing userId must raise an error naming userId, and so must an object missing both required fields. A missing isValid must name isValid. Finally, a write-then-read round trip should give back an equal result, with the key order unchanged.